The encrypted password store does not work. It cannot work out the name it uses as its cipher password. Its store file has no name, and its error messages come out blank. Entries for different profile and project pairs can also overwrite each other. I want save and lookup to work reliably, with a real store file under the user's home directory, readable error messages, and a distinct entry for each profile and project.

Right now every entry in `stringTable` and `fileName` is `xorStr(xorEnc(""))`, which yields an empty string. So the messages are blank, the lookup key that is probably passed to `System.getProperty` is empty, and the file name is empty. The constructor calls `loadClass(stringTable[4])` with an empty class name, which cannot resolve, so `passOrKey` is never produced. `entryKey` joins `profileName` and `projectPath` with an empty separator, so "ab"+"c" and "a"+"bc" map to the same entry.

I am replacing the table with literal strings and setting `fileName` to ".a1passwd". Instead of loading the owner class by name, I am using `EncryptedPasswordStore.class`. That gives the same `getName()` as the fully qualified name in `stringTable[4]` without a reflective lookup that can fail. The key separator becomes "@", which matches the profile@project form the `a1passwd` tool prints. The same empty-string pattern also affects `PasswordStoreFactory`, `PbeCiphers` (algorithm and salt) and `a1passwd`'s option names, so those need filling in too.

Tests should cover:
- a save/lookup round trip
- two pairs whose plain concatenation collides, which must stay distinct
- the store file landing in the user's home directory
- failure messages that are no longer empty